When a song is paused because the app lost audio focus (for example during a short interruption) and the user then taps a different song, the new song does not start cleanly. The service only clears out the old song if it is actually playing, so a paused player is reused as it is. Tapping a song should always switch to it and start playing, whether the current song is playing, paused by a focus loss, or idle. The player should also never receive a call that its current state does not allow.

In MyService, when a start command brings a new song id, the service stops the current media only if mp.isPlaying() is true, and then clears statics. After AUDIOFOCUS_LOSS_TRANSIENT the player is paused, so isPlaying() returns false and nothing is stopped. The new stream is then set up on a player that still holds the old source in a paused state, which MediaPlayer does not allow. stopMedia has its own problem: it calls mp.stop() only when the player is not playing, which is the wrong way round. A playing player skips stop, and an idle player gets a stop() it cannot accept. After that, stopMedia creates a fresh player for inicializarMP to attach, because a released one cannot be reused.

The simplest fix is to call stopMedia() every time and reset statics when a valid song arrives. I prefer this to adding a separate isPlaying-or-paused check, because stopMedia already replaces the player with a new one and so fits any prior state. Calling it every time means it must also handle idle and paused players, so I flip its guard to stop only when the player is playing. A paused or idle player then skips stop() and is just replaced. stopMedia also sends ratings through Song.sendRating and Song.sendRatingArtist. Those now run on every song change, even when nothing was playing, and I still need to check that this is acceptable.

The test should make Robolectric strict. I set each created ShadowMediaPlayer to InvalidStateBehavior.ASSERT before launching, so any call the player's state forbids fails the test. The existing second-tap test then goes on: pause through the focus listener with a transient loss, tap another song, run the start command, and assert the new data source is set and the player is playing. The code that pulls the focus listener from the shadow AudioManager is now needed in two tests, so I move it into a small helper.